Several composable lambdas in this screen code refer to the navigation controller, the navigation back-stack entry and a mutable float holder through short, unclear type names. That makes the screens hard to read, and it is hard to tell how they fit with the navigation library they actually drive. These references should use the navigation library's own controller and back-stack entry types and Kotlin's standard float reference holder. The change must be consistent across every file that passes these objects around, and behaviour, including the scroll-delta bookkeeping, must stay exactly the same.

`SourceListContent` dispatches on a mode and casts its captured `first`, `second` and `third` fields to whatever each case expects. Case 1 casts `first` to `b4.c_2` and passes it to `a.a_2.b`. Case 2 treats `third` as a `b4.c_2` state. Case 6 treats `third` as a `b4.u_2` navigation controller. Case 5 keeps a running last value in an `l5.q_2` and reads and writes its `d` field. The names say nothing about what these objects are. From how they are used elsewhere, `currentEntry.getValue()` on the controller and `entry.e.route` on the entry, they probably play the roles of `NavHostController` and `NavBackStackEntry`. The `d` holder behaves like a `Ref.FloatRef`.

I am swapping the types in place rather than adding wrappers or aliases. These casts only work if every producer hands in the same concrete type, so the only change that stays correct is one that renames producer and consumer together. For the holder I import `kotlin.jvm.internal.Ref` and use `element`. I keep the arithmetic identical: the next call still subtracts `lastValue.element` from the value, and only the consumed part is added back. I am updating the comment to say `element` instead of `d`.

The risky edge is a cast mismatch. If any constructor of this lambda, or any caller of `a.a_2.b`, still passes the old type, the code compiles but throws a `ClassCastException` at runtime. So the same rename has to go through `ContentLambda`, `RootScreen`, `InstallDetailsContent`, `CatalogComposable` and `ScreenContent`. I still need to check the signature of `a.a_2.b` and the sites that build case 5 with its holder. The null-`Float` unboxing `NullPointerException` that the existing comment describes is unchanged.

A test should pin down the case 5 bookkeeping using the comment's own example. With `lastValue` at 10 and value 25, the difference is 15. If 5 is consumed, `lastValue` becomes 15, and a second call with 25 offers 10 again. It should also check that case 6 and case 1 accept a real `NavHostController` and `NavBackStackEntry` without a cast failure.